The brand-link tests only cover the path where the page loads fully. No test checks the close control on the page's loading layer. The binding for the brand-link web view screen takes that button when it binds but never stores it, so nothing can reach it. A user who opens the brand page from the points sheet's banner and its intro should be able to close the page while it is still loading and get back out. We want a test that pins this behaviour down. Without it, a broken close on the loading layer would strand users on a spinner.

Right now BrandLinkTest has one test, brandLinkBannerLeadsThroughItsIntroToTheBrandPage. It signs in and launches the app, then reaches the brand page through the points sheet's banner and its intro. It waits until the web view's last loaded URL carries a "token=brandlink-" parameter. Then it checks that the error text, the error button and vClose are hidden and vWebView is shown. Last, it drives the QR scanner through the "Android" JavaScript interface, denies the camera, and checks the rationale text and the settings button. The loading phase is never looked at. vCloseLoading is never tapped.

The gap is on the app side as much as in the tests. BrandlinkWebviewFragmentBinding requires both vClose and vCloseLoading as ImageButtons in bind, but it only keeps closeButton. Its comment says openly that closeLoadingButton is required but not stored. So the fragment has no handle from which to wire a close listener to the loading layer's button. I plan to give the binding a closeLoadingButton field set from the constructor. The fragment then probably needs to hook it up the same way it hooks up closeButton. I still need to look at how BrandLinkWebViewFragment handles its close, so the loading close leads back the same way.

For the test, I do not want to copy the long setup of signing in, launching, opening the points sheet, the banner, the intro and waiting for the tokenised URL. I'll move that into a private openBrandPage helper that returns the MainActivity. The existing test then starts from that activity and carries on with its error-hidden checks and QR-scanner steps unchanged. Its shots and waits stay as they are. The helper needs the MainActivity import. I keep the wait for the tokenised URL inside the helper, because both tests need the page to have been asked for with the user's token before they look at it.

The new test, brandPageClosesWhileItLoads, opens the brand page and waits until vLoadingLayout is shown. It takes a "brand-page-loading" shot, taps vCloseLoading, and then waits until find<BrandLinkWebViewFragment>(activity) returns null. Finding the fragment gone is what "leads back" means in practice here. I could assert on a particular screen coming back instead, but the page could have been opened over different hosts, and fragment removal is the behaviour I actually care about.

One edge case is timing. The loading layer is only visible until the page finishes loading, and in the first test the helper's return is followed straight away by checks that expect the loaded state. Under Robolectric the web view probably never reports the page as finished on its own. That would explain why the loading layer is still up after the URL wait. But I should make sure the helper leaves the page in a state where both the loading check and the later loaded-state checks can hold. Each test waits for its own condition with Ui.await rather than assuming one, which should keep this from being flaky. If the loading layer were already hidden by the time the helper returns, the new test would time out on its first wait instead of passing by mistake.

The test should pin down three things. The loading layer is visible with its own close control. Tapping that control removes the brand-link web view fragment. And the loaded page still hides the error controls and vClose, with the QR rationale flow unchanged. Together these cover the loading layer's exit from the page and stop the binding from quietly dropping the loading close again.